When the dialog listing plugins to install is closed with the window's close control, it is not treated as a cancel, so the caller probably goes on and installs the plugins. Escape also does nothing. Closing or escaping should cancel, exactly as the Cancel button does.

Right now the constructor sets canBeCancelled to true and builds the UI, but only the Cancel button records a cancellation. The window's close control just disposes or hides the dialog and leaves the cancelled flag at its earlier value. The caller probably reads that flag after the modal dialog returns, so a plain close looks like approval. The constructor also calls setEscapeButton(null), which turns off the Escape key entirely.

I'll add a WindowAdapter whose windowClosing sets cancelled to true, placed after initUI and before pack. Changing the default close operation would not work, because it only decides whether the window hides, disposes or does nothing, and never records a cancel. I'll also drop the setEscapeButton(null) call. My guess is that DefaultKeyTrappingDialog then maps Escape to cancel or close, but I still need to check what its default escape handling does.

A test should check three things:
- A WINDOW_CLOSING event leaves the dialog reporting cancelled.
- Escape reports cancelled too.
- The confirm button still reports not cancelled.